The login activities each expose a static listener, and it uses its own method names, onLoggedIn and onLoginFailed. The other result callbacks use a different pair. Callers should get a login outcome through the same result-and-message contract as every other callback, so one handler type works everywhere.

Right now ThirdAccountCallback finishes the activity on success and on error. If ThirdAccountLoginActivity.loginListener is set, it then calls onLoggedIn with the UserInfo or onLoginFailed with the error text. The ValueCallback implementations in the project are moving to onResult and onMessage, so the login listener is the odd one out. I am replacing the static field with resultCallback. Success goes to onResult with the UserInfo and failure goes to onMessage with the string. I could keep loginListener and adapt it inside each callback, but that leaves two parallel contracts in place. Repointing the static field is simpler.

I am keeping the finish-before-notify order and the null check, so the activity still closes when nothing is registered. PhoneLoginActivity, RegisterActivity and CaptchaConfirmCallback need the same rename, and the ValueCallback interface itself probably has to be updated too. A test should register a resultCallback and check two things: onResult gets the UserInfo, and onMessage gets the exact error text. With no callback set, the activity should finish without a crash.